Several query-string constructors pass the empty set as `RegularImmutableSet.a` or `RegularImmutableSet.EMPTY`, reaching into an internal Guava class. That ties the code to a library detail and to an unclear field name. The empty set should come from Guava's public API, with the same behavior.

The `ZeroOptinGraphQL$FetchZeroOptinQueryString` constructor passes `(Set) RegularImmutableSet.a` as the last argument to `TypedGraphQlQueryString`. The other arguments are the model class, the type tag, `false`, `2`, the query name, the hash, `"viewer"` and the ids. `RegularImmutableSet` is a Guava implementation class, and the field name `a` is unclear. Sibling query strings use `.a` in some places and `.EMPTY` in others. That inconsistency alone suggests the reference is fragile. If the Guava internals differ or shift, this stops compiling. I want the public, documented way to get an empty immutable set.

`ImmutableSet.of()` with no arguments returns the shared empty set. It is the obvious replacement, and it keeps the value passed unchanged: an empty, immutable set. I am not building a new `HashSet` or calling `Collections.emptySet()`, because the parameter probably expects immutability. The `(Set)` cast stays. The import changes to `ImmutableSet`, and no other use of `RegularImmutableSet` appears here. The same swap belongs in each sibling query string and in the cursor-database helpers. A test only needs to confirm that the constructor passes an empty set.